The country, city and state pickers filter their lists from a worker thread. That filtering writes straight into the list the adapter is showing, while the UI thread may be reading it. This can lead to crashes or a list that flickers or shows an inconsistent state while typing. The shown list should change only when results are published on the UI thread.

Right now `performFiltering` in CountryFilter clears `items` and refills it, either with all of `allItems` for an empty query or with the case-insensitive prefix matches. It then hands that same `items` list back in `results`. `publishResults` ignores the results and only calls `notifyDataSetChanged`. `performFiltering` runs on the filter's background thread, and `items` is presumably the adapter's backing list, so the adapter can read it mid-mutation.

My fix is to collect the matches into a fresh local `ArrayList` in `performFiltering` and return that list in `results.values`. In `publishResults` I then clear `items`, copy the results in, and notify the adapter. Copying into `items` instead of swapping the reference keeps whatever the adapter already holds valid. The null-query throw on `param.length()` stays as it is. CityFilter and StateFilter share the same pattern and need the same change. A test should confirm that `items` is untouched after `performFiltering` alone, and that it holds the prefix matches after `publishResults`.